The popup window's skin colouring goes through a binder class that the list adapters no longer use. Popups should share one helper with list rows, so that text colours and backgrounds are set the same way everywhere. Callers such as the buy fragment should keep getting the helper from getBinder() and set their colour and background maps on it.

Right now LthjPopupWindow creates a ViewBinder in its constructor. When alertView is non-null it calls bindView(0, alertView), and getBinder() returns the binder so callers can hand it colour and resource maps. RRCBBuyFragment calls applyColors and applyResources on it. The new ViewStateHelper keeps maps of text colours and backgrounds and applies them to a root view through trackView(position, view). Position 0 is documented as the popup case. So the popup can use that helper in place of ViewBinder: construct it, call trackView(0, alertView) under the same null guard, and change getBinder()'s return type.

I'm keeping the field and the getBinder() name so callers only swap method names. In RRCBBuyFragment, applyColors becomes setTextColors and applyResources becomes setBackgrounds. Other callers of getBinder() or ViewBinder still need a look. One thing to watch is order: trackView applies whatever maps are set when it runs, so maps set after the popup is built may not reach its views. Whether that matters depends on call order, which I need to check. A test should show that text colours and backgrounds set on getBinder() reach the popup's views, and that a null alertView is skipped.